Layout constants such as spacing, label widths, gaps and button sizes are spread across many small holder classes in different packages: GlyphSpacing, GroupItemMetrics, DialogLayout, PanelLayout and others. This makes them hard to find and keep consistent. The UI code should read all of these values from a single shared metrics source.

In this dropdown, the popup's x position is pushed right by GlyphSpacing.spacing. That happens when the target cell node's start and end share a parent and the end node finishes exactly at the control's end position. CalendarPanel applies the same adjustment to its width with the same constant. Several other panels and dialogs pull widths, gaps and heights from their own scattered holder classes. I am folding these into ui.LayoutMetrics, which many of those files already import. Here the only work is to swap the import and read LayoutMetrics.spacing instead. The condition and the rest of the popup position math stay the same.

The main risk is that the values drift. LayoutMetrics.spacing has to equal the old GlyphSpacing.spacing, or the button offset moves. That is probably worth checking in LayoutMetrics itself, along with any other references to GlyphSpacing. A test should pin the popup x position when the end node lands exactly on the control's end, and check that no offset applies when the end is elsewhere.